The walkthrough that screenshots each onboarding step and main tab is failing or misbehaving. It ticks the agreement checkbox and labels tabs by their text, and both assumptions no longer hold. The flow should go through signup as a user would and label every tab reliably.

Right now the walkthrough casts `accept_agreement_cb` to `CheckBox` and calls `setChecked(true)`. It also casts each tab view to `TextView` to build the screenshot label. Both casts probably break because those views are no longer plain `CheckBox`/`TextView` instances, so the cast throws. Even where the cast works, `setChecked` does not run the click handling that the screen likely depends on.

For the agreement I will call `performClick()` on the view, which needs no type knowledge and triggers the same listeners a tap would. After it I wait with `AppTestSupport.idleFor(1000)`, since the click may start an animation or dialog that has to settle before the "phone number entered" screenshot. This assumes the view starts unchecked. If it ever defaults to checked, the click would uncheck it, so that default still needs a look.

For tab labels I will use `getResourceEntryName(tab)`. It works for any view type and gives stable names.

Once the `CheckBox` cast is gone, its import is unused and should be dropped. `TextView` is still imported. A run should reach the main screen and produce one labeled screenshot per tab.